With stored notifications already waiting, the main screen's badge shows their number correctly. But when a new push offer arrives while the app is open, the badge does not count on from the stored ones; it probably restarts near zero. It should read stored plus new (2 becomes 3), and the new offer should head the notification list.

When AppcontainerActivity starts, it walks the stored notifications and collects the ones still valid into remove_after. If there are any, it makes txt_count visible and shows their number. A push arriving later bumps not_count, but nothing seeds that counter from the stored set, so the badge probably restarts from whatever not_count held. The simplest fix is to set not_count to remove_after.size() in the same place the stored count is shown. That keeps one source for the badge, rather than recounting the database on every push. The path with zero stored entries sets it to 0, which is also correct.

The test has to check the live case. It starts the app with two stored offers and confirms "2". Then it receives an "Ooredoo bill offer" push, waits for idle, and expects "3". The list should hold three rows, newest first, with iTunes and Egypt moved down one place. The Egypt click moves to index 2. For the push to reach the visible screen, the test base should pause and stop any earlier AppcontainerActivity when startApp runs again, as happens on a phone, so a stale instance does not take the push.